In the shared web view screen, pressing Back closes the whole screen even after the user has navigated to other pages inside it. Back should return to the previous web page first. Separately, sharing can crash when the thumbnail image view holds something other than a plain bitmap, so sharing should work anyway.

Today, when `onKeyDown` sees `KEYCODE_BACK`, it calls `finish()` and plays the slide animation, whatever the web view's history holds. A user who follows links inside the page loses the whole screen on the first Back press. I'll check `webView.canGoBack()` first. If it is true, I call `goBack()` and return true so the event is consumed. If not, the existing finish path runs unchanged. I'm keeping this in `onKeyDown` rather than overriding `onBackPressed`, because the handler already lives there alongside the `AudioManager` logic.

In the share code, when `hasPhoto` is set, the thumbnail path casts `photo_temp_small.getDrawable()` straight to `BitmapDrawable`. That code fails if the drawable is null, a placeholder, or some other drawable type. I'll add an `instanceof BitmapDrawable` check to the condition, so those cases simply skip setting `msg.thumbData` and do not throw. Tests should cover Back with history and without history, plus sharing with a non-bitmap drawable.